In a puzzle whose clue words span more than one row, a shorter first row (such as "NEW" above the wider "YEAR") is not centred. It sits off to one side instead of over the longer row below it. Every row of tiles should be centred on the phrase area's final width, so multi-row answers look balanced.

In c_PhraseArea, each row node is placed at half of m_tileContainer's current width when it is added. Adding a wider second row then widens the container. The first row keeps its x from the old, narrower width, so "NEW" no longer sits over the middle of "YEAR". The simplest fix is a second pass after all rows are added. It resets every child's x to half the final container width and keeps each row's y. I prefer this to working out the widest row beforehand, because the container's width already reflects every row once the loop is done. It also covers any number of rows and cases where a later row is narrower.

The clue and reset-button layout that follows uses the container's height. I expect that height is unchanged, since only x moves, but I should confirm that repositioning children horizontally does not change the container's size. For the test, the existing PuzzleSceneTest case plays puzzle "1",1, where the rows are "NEW" and "YEAR". After that call the test should assert that the first row's x equals half of m_tileContainer's width, within a small tolerance.